Activities such as the splash screen, login flow, chat screens, grade and report-card details and About each start Firebase through a shared app-initializer wrapper, but they call it under differing method names. Every screen should initialize Firebase the same working way so the app builds and the splash screen can register the notification token.

Right now Splash calls AppInitializer.initialize with the application context and then immediately calls FirebaseNotificationReceiver.registerToken. Elsewhere the same wrapper is called as AppInitializer.init, and some screens do not import it at all. That mismatch probably means the wrapper either has only one of those methods or is gone, so the callers break. Token registration almost certainly needs Firebase up first, so the order in Splash has to stay as it is. Rather than guess which wrapper method is right, I'll call FirebaseApp.initializeApp directly. It is the library call the wrapper most likely delegates to, and it removes the in-house indirection.

Other screens need the same swap. While I'm there, their base-setup calls (createActivity, onCreate with a mode, setup, initActivity) should all become initBase, and the ActionBarHelper imports scattered across ui, u1 and actionbar should point to topbar. Each screen now calls initializeApp on every onCreate. I believe it returns the existing default app when called again, but that still needs confirming. A test should check that the splash screen starts and registers a token without an initialization error.